In the home "heart" list, the small type icon next to the price sometimes vanishes on items that should show it. Once a row has had the icon collapsed for an item that doesn't need it, scrolling reuses that row and the icon stays shrunk for later items. Each item should show or hide its icon correctly however rows are recycled.

In `convert`, when an item's string flag means there is no type icon, the code takes the `MarginLayoutParams` of `iv_heart_type` and sets its width to 1 with no end margin. This keeps the view in the layout but removes its space beside the price. Nothing in the path I'm working on ever puts the width and margin back. The adapter recycles holders, so a holder that was collapsed once keeps its 1 px width and zero margin when it is rebound to an item that should show the icon. That is why the icon disappears after scrolling.

I can't reliably hardcode the original width and margin, because they come from the XML. So before the first collapse I store the original width and margin end on the icon view, using its own id `R.id.iv_heart_type` as the tag key. At the top of every `convert` I restore those values if the tag exists. A view that has never been collapsed has no tag and is left alone, and because the tag is written only once, a later collapse can't overwrite the original with the 1 px value. After the restore, the collapse branch can shrink the view again where needed.

A test should bind a collapsing item and then a showing item to the same holder, and check that the width and margin end match the layout's original values. It should also check that binding two collapsing items in a row still leaves the stored original intact.